The video-length settings screen on the dashcam app works with bare integer codes for the one-, three- and five-minute clip options, e.g. 43538, 43539 and 43540. Nothing on the screen says which number means which length. The same codes must match exactly between the click handlers and the code that picks the highlighted option. The quality and impact-sensitivity screens have the same problem. I want these device codes to have readable, shared names so the screens stay in step and are easy to check. The values sent to the device and the behaviour on screen must not change.

Today each click handler in VideoTimeSettingActivity does three things in order. It saves the current getClip_duration through setSaveBeforeSetStatus. It then writes the same literal to both setSettingStatus and setClip_duration, and calls initViewData. The switch in initViewData matches that literal again to set swithSelected to VIDEO_TIME_ONE, VIDEO_TIME_THREE or VIDEO_TIME_FIVE. The codes are 43538, 43539 and 43540. Each one is typed three times, and nothing links them except that the numbers happen to match. A typo in one spot would quietly break the highlight or send the wrong setting, and the reader has to guess which number is which duration.

I want named constants on LetvApplication: CLIP_DURATION_ONE_MIN, CLIP_DURATION_THREE_MIN and CLIP_DURATION_FIVE_MIN. The application class is where the getters and setters for these codes live, and the quality and impact screens can share the same place for their own codes. A per-activity constant or an enum would look tidier, but it would not suit these screens. The switch cases need compile-time constants, so the new names have to be static final ints. An enum would also force conversions wherever the raw int goes to the device. The constants need to be added to LetvApplication with exactly the old values, and that definition still needs a look. I also change VideoQualityActivity and ImpactSettingActivity in the same way, for the resolution and sensitivity codes.

Behaviour stays the same. Saving the old value runs before the new one is written, and the comment there says why that order matters. An unknown code still matches no case, so swithSelected keeps its last value. A test should check each constant against its old literal, including 43536 for the middle resolution. It should also check that each code still maps to the right selected option.